The guard checks at the top of several methods in this class call helper classes and methods whose names are unclear, such as ll1l11I1II.Ill1lIIlIl or I1I1IIIIl1.I1II1111ll. Nobody reading a method can tell what the condition tests before it throws. The same helpers are used across many files. They should carry descriptive names that say what they check or log, and every call site should be updated to match. Behaviour must stay exactly the same: the same arguments, the same exceptions and the same return values. This should make the guarded methods readable and easier to review.

Today this class gates five spots on helper calls. They are the reflective method lookup, the creation of the a_2 handler, the Build.TYPE check in the private a(), the public a(Collection, String), and the inner a() that returns a_10. Each calls a static method on an unclearly named class with a string and a number, or just a number, and throws an exception such as KeyManagementException, InternalError, ClassFormatError, ClassNotFoundException or InstantiationException if the call returns true. The logic is fine. The names are the problem.

The helper classes are being renamed project-wide, so the call sites here must follow. IIIlIll111 becomes LogLevelChecks with logInfoTime, and I1I1IIIIl1 becomes DebugLogGuards with guardListLog. Both ll1l11I1II and II1lllllI1 become classes named LogHelper, one in androidx.interpolator.view.animation and one in androidx.recyclerview.widget.content.adapter. This file calls into both, and two imports with the same simple name would clash. I could import one and qualify the other, but that makes the two look different in kind when they aren't. I'll drop both imports and write the fully qualified name at each LogHelper call. Files that use only one of them, like the Kotlin DevotionalEntry, can keep a plain import.

Every argument and literal stays as it is: 955355567L, 7495, 10466, 870613918L, 791752540L and the empty strings. Each method maps to exactly one renamed method: checkLimitAndLog, logVerboseCount and logWarnLong. The thrown exception types and the code after each guard stay untouched. Other unclear imports here, such as IIlI1ll1ll, lIIlI111II, llIlII1IlI and Il1lII1l1l, aren't part of this rename, so I'll leave them. Any further file that still references the old names needs a look, and the build will point those out.

For tests, the main check is that everything compiles with no leftover reference to the old class names. Beyond that, a test should pin down that each guarded method keeps its behaviour. For example, a(Collection, String) should still throw ClassNotFoundException when the LogLevelChecks guard trips, and return normally otherwise. The same goes for the reflective lookup still returning the resolved Method.